The upload API wrapper talks to the async HTTP client through unclear one-letter types and methods (a_2, c_2, e, a, d, c). Nobody can tell from reading it which call sets which timeout, sends a request or sets a header, and it no longer lines up with the client classes other parts of the app use. The wrapper should use the client library's own readable class and method names throughout. Its public methods, their signatures apart from the handler type, and their observable behaviour should stay as they are for every caller.

Today the class holds one static client of type a_2, shared by the whole process. A static block and resetTimeouts each make three calls, e, a and d, all with 8000. setTimeouts makes the same three calls with the caller's value. postRequest logs the resolved URL and calls a(url, params, handler). getRequest calls d(url, params, handler). addParams calls a(key, value) for each entry, and cancelRequest hands its url straight to c. The handler parameter type is c_2. Nothing here says what any of these calls do, and the name a is overloaded by argument list: a timeout setter, a request call and a header call.

The cause is simply names that carry no meaning. I want the same translation the neighbouring HTTP helper and the upload task use, so the whole codebase reads one way. In that scheme the client is AsyncHttpClient and the handler is AsyncHttpResponseHandler. e(int) is setTimeout, a(int) is setConnectTimeout, d(int) is setResponseTimeout, and a(String, String) is addHeader. a(url, params, handler) is get, d(url, params, handler) is post, and c(String) is setUserAgent. I map each call by its argument list, not by its letter alone, because a stands for three different operations. That also rules out a blanket rename of a, which would be wrong.

This is a rename, not a rework. I keep the wrapper's own method names and the way each one routes to the client. The javadoc remarks also stay: resolveApiUrl running twice with the same result, and cancelRequest passing its url unresolved. The 8000 default, the null guards and the single shared instance stay as well. Renaming the handler parameter from c_2 to AsyncHttpResponseHandler means callers that pass handlers have to compile against the readable type. So the handler subclasses elsewhere, such as the upload task's callbacks and the presenters, move to onStart, onSuccess, onProgress and onFailure in the same sweep. I still need to look at every remaining caller of this class.

A test should pin down that each wrapper method reaches the same client operation as before. resetTimeouts and setTimeouts should set all three timeouts to the given value. addParams should add one header per map entry. postRequest and getRequest should each issue their same client call with the resolved URL and the same handler. cancelRequest should pass its argument through unchanged.